The query-building code in QueryFragments is cluttered with explicit casts on nearly every lambda passed to the Storefront query builders, for example (Storefront.MoneyV2QueryDefinition) before a selector lambda. Other calls in the same class, such as priceV2, totalPriceV2 and discountApplications, already pass bare lambdas, so the style is inconsistent and the casts make each line long and hard to read. I'd like these calls cleaned up to match the plain-lambda style while building exactly the same queries, so the fragments are easier to scan and maintain.

Right now most selector and argument callbacks in QueryFragments are written with a leading cast to the generated definition interface. That covers the onMoneyV2 and onPricingPercentageValue pairs in the discount-value selectors, the selling plan price adjustment branches, allocatedAmount and discountApplication, compareAtPriceV2, selectedOptions, image, options, priceAdjustments, and the two-argument images, variants, options and sellingPlanGroups calls on ProductQuery. The lambda bodies only delegate to private static helpers such as selectDiscountCodeAmount or applyFirstOne. The casts do nothing at runtime. They only tell the compiler which functional interface to target.

That hint isn't needed. Each of these builder methods takes a single-method definition type as its parameter, and the lambda's target type comes from that parameter. The class already proves this. variant.priceV2(it -> selectVariantPrice(it)), checkoutQuery.totalPriceV2(...) and checkoutQuery.discountApplications(it -> applyFirstFive(it), it -> selectDiscountApplicationEdges(it)) all compile with no casts, including a two-lambda overload. So the casts are probably leftovers from code written in a heavier style. They make the file noisy and inconsistent, not more correct.

The one place to slow down is overload resolution. If a builder method had several overloads whose parameters were different functional interfaces with the same arity, a bare implicitly typed lambda could be ambiguous, and the cast would be what picks the overload. Many of these builders probably also have an overload that takes an arguments lambda first, for example images(args, query) and images(query). Those differ in parameter count, so a one-lambda call and a two-lambda call can't be confused. For the two-lambda calls, the existing uncast discountApplications call on the checkout query shows that this pattern resolves. Still, I need to compile to confirm there is no same-arity overload on any of the touched methods. If one exists, I'd keep that single cast.

I'll drop the casts and nothing else, without switching to method references like QueryFragments::selectAllocatedAmount. The uncast calls already in the file use the it -> helper(it) shape, and matching them keeps the class uniform. Method references would not work cleanly where extra arguments are passed, as in applyImageCount(100, it) or selectFullProductVariantEdges(withSellingPlans, it). The captured withSellingPlans stays as it is inside the lambda. It is a parameter the method never reassigns, so it is effectively final and capturing it is unchanged.

Nothing else should need to change. The helper signatures and the order of selections stay as they are. So do the withSellingPlans branch, the metafields null handling, and the public build methods' return values. No other file depends on how these lambdas are spelled. I'll still need a full build to be sure every call site type-checks, because the cast was doing type work the compiler now has to do by itself.

For tests, the behaviour to pin down is that each public builder produces the same GraphQL text as before. That means buildDiscountAllocationQuery, buildVariantQuery, the full-variant builder with and without selling plans, buildDiscountApplicationQuery, the selling plan builder, both product builders with null, empty and populated metafield maps, and the checkout builder. Comparing the serialized query strings against fixed expected output would catch any overload that resolved differently or any selection that was dropped.